The effect panel view holders expose each knob, label and button twice: once under its layout-based name (seekbar1, seekLabel1, progressLabel1, btnDefault and so on) and again under alias names such as firstKnob, firstValueText or presetButton. The constructor copies one set into the other. Readers cannot tell which name is authoritative, and in the tabbed adapter an alias means a different knob depending on the tab. We want the aliases gone, with every listener, including the speed/pitch editor click handler, reading the holder's layout-based fields. What the editor panel shows and does must not change.

When the editor click handler opens the speed and pitch panel, it reads everything through the holder's alias fields. It hides thirdValueText and thirdKnob and sets firstLabel and secondLabel to the speed and pitch strings. It sets both knobs' max to 100 and then their progress, and writes the value texts. It hands presetButton and resetButton their click listeners and attaches the speed and pitch seek listeners to firstKnob and secondKnob. In the panel holder these aliases are plain copies made at the end of the constructor: firstKnob is seekbar1, thirdValueText is progressLabel3, presetButton is btnDefault, resetButton is btnNormal, and so on. So every alias read here lands on a field the holder already declares under its layout name.

The aliases are being removed from the holder classes, so this handler has to move to the real names. Even apart from that, the duplication is a liability. An alias is only a snapshot taken at construction. If anything later reassigns the canonical field, the alias goes stale without any sign. Readers also have to map each pair in their head, and in the other adapter the same alias name meant different knobs on different tabs. Using one name per view removes that ambiguity.

One option is to keep the aliases and turn them into getters over the canonical fields, which would fix staleness. But that still leaves two vocabularies, and it keeps the tab-dependent meaning in the other holder. A single naming scheme tied to the layout ids is simpler. I'm keeping the local variable names in the handler (firstKnob, presetButton and the rest) because they read well and describe the role the view plays in this panel. Only the holder field behind each one changes: seekbar1, seekbar2, seekbar3, seekLabel1, seekLabel2, progressLabel1, progressLabel2, progressLabel3, btnDefault, btnNormal.

The behaviour should be identical, because each alias was assigned straight from the field I now read. I still need to check that nothing assigned an alias anywhere else. If some code did, the alias and the canonical field could have diverged, and switching names would change which view gets updated. The null checks stay as they are, since the holder leaves fields null when the inflated layout lacks the id. The order also stays: setMax(100) before setProgress, so both knobs cover the 0..100 range the speed and pitch formulas assume, and the listeners are attached after the initial progress is set. The speed value text keeps its default-locale formatting.

Removing the fields breaks every other reader, so the rest of the panel code has to move too. That probably includes the speed preset and reset listeners and the speed and pitch seek listeners, which receive the same holder. It also covers anything using bassSeekbar, speedSeekbar, pitchSeekbar, pitchText or girlySeekbar, which all pointed at seekbar1, seekbar2 or progressLabel2. The studio tab listener has the same problem against the adapter's holder, where the equivalents are progressText1..3 and defaultButton. I need to keep those straight, because the two holder classes name their value texts and buttons differently. The compiler will catch any missed reference, but it will not catch a mapping to the wrong knob.

A test should open the editor panel and check the following:
- seekLabel1 shows the speed string and seekLabel2 shows the pitch string.
- Both seekbar1 and seekbar2 have max 100 and the initial speed and pitch progress.
- progressLabel2 shows the pitch minus 50 followed by "dp".
- seekbar3 and progressLabel3 are gone.
- Clicking btnDefault and btnNormal, and moving seekbar1 and seekbar2, still reach the shared speed, pitch and normal state.

A layout that lacks the third-knob views should open without a crash.